The plugin's main class has a helper for registering event listeners that is named Class, and its parameter is also named Class. The name reads like the Java type and hides what the method does. It should have clear, conventional names so the startup code is easy to read and maintain. Behaviour must not change.

Right now Main declares a private method called Class that takes a Listener, also named Class, and passes it to the plugin manager's registerEvents along with this. Start calls it once, for the System listener. The name collides visually with java.lang.Class and tells nothing about the purpose. Using the same identifier for the method and its parameter makes it even harder to read. I'll rename the method to register and the parameter to listener. These names describe the action and follow Java casing.

This is a pure rename. Registration still goes through Bukkit.getServer().getPluginManager().registerEvents with the plugin instance, and the console messages in Start are untouched. The method is private, so the only call site should be inside Main, and updating the call in Start covers it. No test is really needed beyond confirming the System listener still receives its events after the plugin enables.